The header photo pager still calls several helpers through short, unclear names: a Glide transformation, a coroutine launcher and scope, a result check, and a list-size helper. No one reading this adapter can tell what the image is cropped to, which scope the gallery click runs in, or what those calls do without chasing them down. The adapter should use the real Glide, Kotlin and kotlinx.coroutines APIs under their usual names. Photo loading, the click debounce and the opening of the gallery at the tapped photo must behave exactly as they do now.

Right now `instantiateItem` loads each photo with a half-size thumbnail and applies a transformation built from `d7.k_2`. The click listener turns clicks off on the view, then starts `GalleryClickSuspend` through `bb.a_2.j(qb.c_2.b(), null, …, 3)`, and posts a runnable that turns clicks back on after 500 ms. Inside `invokeSuspend`, `qb.c_2.x(obj)` checks the incoming result. The url and thumbnail lists are then sized with `qc.j_2.y(list)`. None of these names tell the reader anything. They read best as Glide's `CenterCrop` and `launch` on `MainScope()`. The trailing `3` is probably a defaults mask covering both the context and the start mode. The other calls read as `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`. `GalleryClickSuspend` also implements a raw `Function2`.

I want each call written the way Kotlin and Glide spell it. I will pass the defaults explicitly: `BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. I could keep a masked, default-argument form, since that is closer to the current call. But it hides which context and start mode are used, and naming them costs nothing. For the list capacity I'll use `collectionSizeOrDefault(list, 10)`. That gives the list's size for a real collection, falls back to 10 otherwise, and only sets the initial capacity. The loops still decide the contents. I'll give `Function2` type arguments `<Object, Object, Object>` so the class no longer uses a raw type. The erased signature stays the same.

The edge cases have to keep working as they do now. A photo whose url is missing still becomes an empty string, so urls stay matched one-to-one with photos and the captured index still points at the tapped photo. `fragment.getClass()` still throws before any route is built when the page is null. `throwOnFailure` still rethrows if the continuation resumes with a failure. The debounce order stays the same: turn clicks off, launch, then post the 500 ms re-enable. I need to make sure `CenterCrop` is the transformation behind `d7.k_2` in this Glide version, because a different crop would visibly change the header.

The same pattern appears in other places, so they should change together. `PhotoPagerAdapter` repeats the transformation, launch, result check and sizing helper almost word for word. `LevelUpModal` relies on equivalents for `Lazy`, `Intrinsics`, `SizeUtils`, `Glide` and `RequestBuilder`. `FeedThumbUpModel` needs the Epoxy holder base class and the coroutine and Glide types. I'll add the imports in each file and check that `kotlinx-coroutines-android` is on the classpath, since `MainScope` needs a main dispatcher.

A test should check that tapping page i turns clicks off on that view, makes it clickable again after 500 ms, and opens the gallery at index i. It should use a photo list that has a null url and check that the url list keeps its length, with "" in that slot. It should also check that the thumbnail list matches the photos in order. Finally, a Glide request check should confirm that pages still load with a 0.5 thumbnail and a center-crop transform.